The composer type in package i0 has the unclear name s_2, and the Compose lambdas and layout helpers cast to it and take it as a parameter. Code that passes the composer around is hard to read and navigate. Code using it should name it for what it is, with no change in behaviour.

In this lambda, firstArg is cast to s_2 and kept as composer. Then composer.N is called with the low bit of the changed int and the check (intValue & 3) != 2, which decides whether the body recomposes. That type is the composer implementation, and the same s_2 cast shows up in ContentLambda, SettingsLayoutContent, ContentDispatcher and MenuContent. MenuContent also uses it in the signatures of body and row. So I'm renaming the type to ComposerImpl everywhere. It's done as a rename and not an extra alias or wrapper, so one type keeps one name. In this file that means the import changes from i0.s_2 to i0.ComposerImpl. The import goes next to State and z_2 so the i0 group stays alphabetical, and the cast changes to match.

The logic does not change. The N call, the bit masks and the use of the State, Function0 and t0_2 values stay the same. The files not shown here probably refer to s_2 too, and every one has to move together or the build fails. A search for leftover s_2 references across the project is needed. Since only the name changes, the check is that everything compiles and the drawer and settings screens behave as before, including whether they recompose.